Several UI classes still carry numbered local and parameter names like imageCircleWidth1, position1, iconSize2, layoutParams1 and layoutParams2. The numbers say nothing about what the value is for, so anyone reading the tab menu or popup list code has to trace each value to find out whether it is a badge size, a tab index or a layout parameter. The goal is readable names that state each value's role, with no change to layout, sizes or tab-selection behaviour. This matters because the code is about to be maintained by others.

In TabMenuView the constructor computes a 15dp value named imageCircleWidth1 that sits right next to imageCircleWidth (12dp). Yet the 15dp value is only used as the width and height of countView, the red round badge that shows a count. So it is a badge size, not a second circle width, and I'll call it countSize. setCurrentTab takes a parameter named position1 with no position to contrast it with. It is the tab index: it is bounds-checked against menuList, stored in currentPosition, and used to find the child view and its MenuItem. Plain "position" fits.

This is a pure rename. I'm deliberately not touching the logic. updateTabs still runs first. A null menuList or an index below 0 or at or above menuList.size() still returns early, leaving currentPosition unchanged. The dp values stay the same. I could consider folding imageCircleWidth and the badge size into shared constants, but that would widen the change past naming. The other classes renamed with this one, such as PopupList, where iconSize2 is really the 20dp fallback and the two LayoutParams are for the item and the image, follow the same rule. Further files in the project may need the same treatment, and I still need to check them.

The main risk with a rename is shadowing or a missed occurrence. The new name "position" must not hide a field that setCurrentTab relied on, and I need to confirm the class has no field called position. No code outside the class can see these locals or parameter names, so callers are unaffected. A test doesn't need new behaviour. A check that setCurrentTab highlights only the chosen tab and ignores out-of-range indices, plus a build, is enough to confirm nothing shifted.